The repository method that fetches the decompression (unzip) list is called getRecentList, even though it takes a DecompressListRequestDto and feeds the transfer-unzip screen. The name misleads anyone reading the call sites. It should be named for what it actually returns.

Today FileRepository.getRecentList takes a DecompressListRequestDto and wraps any exception into a BaseResult. Its callers are TransferUnzipViewModel's loadMore and refresh paths, plus LoadNextPageCoroutine2. All of them use it to page through the decompress list, not a "recent" list. The name is the only problem. The request type, the page-size handling and the response-code checks all fit a decompress listing, so I'll rename the method to getDecompressList. I won't add a new method and deprecate the old one, because that would leave two names for the same call.

Because this is a pure rename, the behaviour has to stay identical. The body and its exception-handling order stay as they are. Every call site must switch over, or the build fails. That covers both places in the view model and the one in LoadNextPageCoroutine2. Any other callers, or mocks in tests, probably need the same update. Existing tests on paging and failure handling should still pass without any other change.